In the note editor's tap handler, the note index comes from an unclear call, `k()`, and the paused check uses another, `isPlaybackPaused.i()`. These should be the standard adapter-position and observable-field calls, so readers can follow which row is edited and when a tap only stops playback.

Today `onNotePressed` takes the row's base index as `k() * 4`, and its comment explains that arithmetic using `k()`. On a non-drag tap it checks `viewModel.isPlaybackPaused.i()` to decide between stopping playback and searching for a note. Both names are unclear and hide what they read. From the context, `k()` is the holder's position in the adapter. `i()` reads the boolean paused flag. The plan is to use `absoluteAdapterPosition` and `isPlaybackPaused.get()`. Other files get the same kind of rename: `observe`, `setValue`, `set`, `getSupportFragmentManager`.

The multiply-by-4 mapping and the tap/drag branching stay as they are. I'm choosing `absoluteAdapterPosition` over `bindingAdapterPosition` because the old call probably returned the absolute position. That needs a check if the adapter is ever nested or concatenated. A test should pin down that tapping column 2 of row 3 targets index 14, and that a tap while paused only stops playback.